When a feature that the BNPL handler does not recognise is asked for, or the key is null, the handler should fail with a properly defined exception type. It should be an IllegalArgumentException whose message names the query, so callers can catch it and read it reliably.

Right now `resolveFeature` casts the key to `BnplEnableSource` only when it is an instance of that type. Otherwise it throws `UnknownFeatureException(String.valueOf(feature))`, and a null key ends up on the same path with "null" as its text. That exception type is probably not defined anywhere the handler can reach, so this path likely does not build or has no defined contract. I could create a class under that name. I prefer a small Kotlin class in `spay.payment` that names what actually failed, a query nobody answered. It extends `IllegalArgumentException`, because a bad key is a bad argument, and its message reads "Unknown feature query: " followed by the query.

The comment above the check needs the new name too. The Boolean-or-ClassCastException behaviour further down stays as it is. I still need to search for anything that catches or mentions the old exception name and update it. A test should pass a key that is not a `BnplEnableSource`, and also null. It should assert the new type and the exact messages, including "Unknown feature query: null".